The phone-binding screen's binding class exposes its views under single-letter fields such as a, b, d, e, i, j, n, o, p, q and r. Reading the activity, you cannot tell which field is the phone box, which is the code box, which is the send button or which is the agreement checkbox without cross-checking the layout IDs. That makes the countdown, the text watchers and the click wiring easy to get wrong. The fields should carry descriptive names that follow their view IDs. The screen must behave exactly as it does today. The login screens that have the same problem should be aligned in the same way.

Today ActivityBindPhoneBinding looks up eleven views by ID and stores them in fields named a, b, d, e, i, j, n, o, p, q and r. BindPhoneActivity uses only these letters. The countdown's onTick and onFinish write to n. initData puts the user name into o, the formatted bind_phone_tips string into p, and the avatar into d. afterBindingReady wires e, r, q, n and i, and i's listener checks a.isChecked() before login(). initBinding and login read j and b. The two TextWatchers toggle n and i. None of this is wrong in behaviour, but the reader has to keep the mapping in their head: a is login_agree, b is login_code, j is login_phone, n is login_send_code, i is login_submit, and so on.

That mapping is the whole problem. The letters carry no meaning, and why the fields are named this way is unclear. The letters also differ between screens. In LoginPhoneActivity the send button is p and the phone field is k. In LoginActivity, b is the back button rather than the code field. So a habit learned on one screen misleads on the next. Any future edit to the enable logic or the click wiring risks touching the wrong view.

I will rename the fields in the binding class after their resource IDs, in camel case: loginAgree, loginCode, loginPhone, bindAvatar, loginBack, loginSubmit, loginSendCode, bindName, bindTips, loginPrivacy and loginAgreement. Each keeps its current type: CheckBox, EditText, ImageView, View or TextView. Each keeps the same findViewById call, so only the identifiers change. I considered keeping the letters and adding comments, since some comments already explain j and i. But comments drift and don't help at the call sites. Deriving names from the IDs gives one rule that the other binding classes can follow too.

The risky part is the swap-prone pairs. Here r is login_agreement and q is login_privacy. In LoginPhoneActivity, s is the agreement and r is the privacy link. In LoginActivity they are l and k. A slip would silently open the wrong document. Similarly, login() must read loginPhone and loginCode in the right order, and the watchers must toggle loginSendCode on the phone side and loginSubmit on the code side. The logic itself stays the same. Send is still enabled only by a valid phone number or by the countdown finishing. Submit is still enabled only when the code has exactly 5 characters. Submit still requires loginAgree to be checked, and the countdown still runs from the same timer instance. Several comments still say j, i or a, so they probably need rewording to match.

The rename cannot stop at this activity. ActivityBindPhoneBinding changes with it, or nothing compiles. LoginPhoneActivity and LoginActivity get the same treatment against their own binding classes, which gain names like loginWeibo, loginQq, loginWechat, loginByPhone, loginAgreeTip and loginWechatText. Any other code that still reaches the old letter fields on these bindings needs a look, because the compiler will flag it once the fields are gone.

Compilation proves most of this. A UI test should still pin down the behaviour that a mis-mapping would break. The agreement and privacy links should open their own pages. Back should finish the screen. The send button should become enabled only for a valid number and show the countdown text. The submit button should enable at a 5-character code and show the warning when the checkbox is unchecked. The name, tips text and avatar should land in the right views.